On the inquiry sheet screen, a "please wait" loading dialog opens as soon as the screen appears. If the address request fails, the dialog never closes, and the user is stuck behind a spinner that cannot be dismissed. A failed request should close the loading dialog the same way a successful one does, so the screen stays usable.

Right now `onCreate` calls `Dialogs.shows` with "请稍后...". The only thing that closes it is the address presenter's `setData`, which calls `Dialogs.dismis()`. The anonymous `BaseView` passed to `ContentPresenterImpl` in `initEvent` has an empty `showError`, so a failed request leaves the dialog up. The comment there even records that limitation. Further down there is a second `BaseView` with an equally empty `showError`. That request probably also relies on the dialog being cleared, so I'll treat it the same way.

The smallest fix is to call `Dialogs.dismis()` in both `showError` bodies. I considered moving dismissal into the loading or hide callbacks on `BaseView`, but those currently do nothing. I'd still need to check whether the presenter calls them on the error path, so tying dismissal to `showError` is more direct. I'm not surfacing `msg` to the user here; the goal is only to unblock the screen. One edge case: `Dialogs.dismis()` may now run when no dialog is showing, for example if the second request fails after the first already dismissed it. I still need to check that it tolerates that. I'll also update both comments to say that error paths now dismiss the dialog. A test should force the address request to fail and assert that the loading dialog is no longer showing.